When a Data Guard standby is created, nothing checks that it gets control files of its own named after the primary "orcl", or that the standby redo log members really exist as files on disk. These are needed for the standby to work. The tests should fail when either is missing.

The standby-creation test already checks the broker config file parameters and that the rmanUtil script configures the snapshot control file under base/oradata/orcl. It never checks what the control files of the new standby are, or whether the standby redo logs listed in its state were written. A standby that shares or lacks control files, or that names redo log groups with no files behind them, would still pass. I want to assert both on the resulting state. For the control files I'll call an assertOwnControlFiles(standby, "orcl") helper. Its details still need writing, probably along the lines of the clone test, which takes the first entry of param.control_files and checks that the file exists and that the server parameter file names it.

For the redo logs, the "srls" property holds a comma-separated list of groups. Each group's members are under "srl.<group>.members". I'll loop over both the primary state("orcl") and the standby and check that each member path is a real file. The code treats the members value as one path. If a group can have several members in one value, that check is too simple and needs a look. It also assumes "srls" is always set. If it is missing, the split call throws, and that points to a failure in the code under test, not in the test. The simulated server probably has to be changed so that it writes these files and names the control files correctly.